The points entity names the carrier field inconsistently. Internally it is stored as `provider`, and `User` persists it under a provider key. Yet the accessors are `getAttribution`/`setAttribution`, and `toString` prints `attribution=`. Callers then read as if they were fetching a phone number's home region rather than the carrier. The query entry point used by the tests is also called `query2`, which hints at a leftover variant. The aim is consistent, self-explanatory naming across the entity, its callers and the points query tests, with no change in behaviour.

Today `PointsEntity` keeps the carrier in a `provider` field but exposes it through `getAttribution` and `setAttribution`, and its `toString` labels the value `attribution`. `User.savePointsEntity` already assigns the result to a local called `provider` and stores it under `KEY_NATIVE_PROVIDER`. So besides the `toString` label, the only place the "attribution" name survives is the accessor pair, which makes every call site misleading. I'll rename the accessors to `getProvider`/`setProvider` and fix the `toString` label. I prefer this over renaming the field and key to "attribution": the field, the prefs key and the value ("中国移动") all describe a carrier, and changing a persisted key name would gain nothing.

In `PointsQueryTest` the suite calls `query.query2()` repeatedly. I'm standardising that entry point as `query()` on `PointsQuery`. The `PointsQuery` class itself still needs a look, to confirm the rename there and whether any other caller still uses `query2`. Other users of `getAttribution`/`setAttribution`, such as whatever parses the operator's reply and the result views, probably also need updating. The compiler will point them out.

The tests should pin down that behaviour is unchanged under the new names. A silent operator produces only "progress" up to 59 seconds, and the state is checked again after one more second. A busy reply yields "progress", "hide", then "无法识别中国移动的回复：系统繁忙，请稍后再试。". A normal reply yields "中国移动 1234" through `getProvider()`. Calling `release()` right after `query()` leaves only "progress". The home-screen test should also check that `User`'s stored entity returns "中国移动" from `getProvider()`.